The menu screens each hard-code their own 20-pixel margin between the panel edge and the content. In the new-game screen this number shows up in the back-button row, the play and reset buttons, the slot header lines, the "completed" label and trophy, the level text, and the lives icon. Other menus repeat it the same way. Changing the menu margin, or keeping screens consistent, means hunting down every copy by hand. All menus, starting with the new-game screen, should take their edge margin from one shared value. The layout must look the same as it does today.

Today the new-game menu places every edge-aligned element with a literal 20. The back button's row starts at bY = 20. Each slot's play button sits at x = 20, and its reset button sits 20 in from the right edge. getSlotYInsidePanel measures down from getPanelHeight() - 20. The draw code uses 20.0f for the saved-game and level text. It uses getPanelWidth() - 20 for the right-aligned "completed" label, the trophy offset, and livesX. The same margin is typed out separately in Menu_LevelSelector, Menu_MoreGames_Description and Menu_Options. Nothing ties these copies together, so they can drift apart.

I plan to read the margin from a panelPadding value that every CMenu subclass can see, probably declared on CMenu. Then I replace each edge-margin 20 with it. I am careful to replace only the 20s that mean "distance from a panel edge". The internal spacings stay literal: the 80 between a slot header and its button row, the 40 down to the level text, the 190 per slot, and the 175 x-position of the LED score. Those are layout inside the slot, not padding, and folding them into the same name would be wrong. Menu_Options uses a related spacing value, normalButtonSeparation, for its 70-pixel rows. Nothing in this file uses a 70 row step, so only the padding applies here.

A few edge cases. The text draw calls used 20.0f. Passing an int field instead widens to float, so the result is the same. setPanelHeight(684) is a fixed number whose comment explains it as three 190-pixel slots plus the back row. It is not derived from the padding, so if panelPadding ever changes, that height will not follow. The comment in getSlotYInsidePanel says slot 2 sits at panelHeight - 400, which is only true while the padding is 20. I leave both alone for now, but they are worth a look if the value is ever tuned. The reset button and the lives icon subtract the padding from the right edge, so they stay mirrored with the left-aligned items.

Beyond this file, the other menus need the same substitution. I also need to check CMenu or its base class to confirm that panelPadding exists and is set to 20. Other CMenu subclasses that still hard-code 20 should probably be swept too, so the margin really has one source.

A test should pin down that nothing moves while the padding is 20. The back button's y should equal the padding. For each slot, the play button's x should be the padding and the reset button's x should be panelWidth - padding - the button region width. getSlotYInsidePanel(2) should still return getPanelHeight() - 400. Checking the same positions with a different padding value would confirm that every edge element follows the shared value.